The shared callback interface in com.baidu.media, used with CallbackDispatcher2, has been renamed, and the static loggers on GroupFragment and RecordPlayHelper have been renamed from the one-letter `L` to descriptive names. The room explanation view and the other views that use these still refer to the old names, so the module no longer compiles. Every caller needs to move to the new names with its behaviour unchanged: the same clicks, playback, dispatching and log messages. Only the references should change, so the module builds again and reads more clearly.

Right now RoomExplainView imports the callback interface from com.baidu.media and passes an anonymous instance of it to CallbackDispatcher2.dispatch inside its click handler, just after StatEventGroup.record. It also logs through GroupFragment.L in initView, in playVoice on both the normal and the exception path, and in release. Once the interface and GroupFragment's logger field take their new names, each of these references breaks. The class cannot compile until they are updated.

The fix is a mechanical rename. I will change the import and the anonymous class to the new interface name and point the four log calls at GroupFragment's renamed logger field. I am not adding an adapter or a deprecated alias under the old name to avoid touching callers. That would leave two names for one concept, which is what this cleanup is removing. The replacement interface name still reads oddly to me, but I am not choosing it here. I am only following it. The anonymous class keeps its ChangeQuickRedirect field and its callback override unchanged. That works only if the renamed interface keeps the same method signature, which the other callers relying on `callback(Object ctx)` suggest but which I will still confirm.

The same update applies elsewhere: GroupRemindView, OralTipsView, QuestionCardPresenter3, RedBagView and MvpBaseErrorView. OralTipsView also logs through RecordPlayHelper's renamed field, and its showVoice passes the interface class to PatchProxy.proxy in the Class array. That literal has to change as well, or the signature reported to the hot-patch proxy will not match the method. RedBagView's setListener overrides a ResourceManager method, so that interface's declaration probably needs the same change. Other files beyond these probably reference the old names too, and a project-wide search should catch them.

Nothing in the control flow changes. The TYPE_HALF layout choice, playing at most one clip at a time, the index advancing even after a failed start, and the cleanup in release all stay as they are. The main check is that the project compiles with no stray references to the old names. Beyond that, a test could confirm that tapping the explain button still records the stat event and dispatches the callback once, and that the playVoice error path still logs its stack trace through GroupFragment's logger.